In Settings, the result of importing a custom font (for example "Customization custom font failed") appears as a small line of text under the Customization rows. The shader pack outcome also appears as inline text. Both results should appear as a short toast and then be cleared, so they don't stay on screen. The tests should check for the toast.

Today CustomizationImportRows draws state.customizationMessageResId as a bodySmall Text, and the message stays there indefinitely. ShaderPackRows does the same with a tagged Text for shaderPackMessageResId. Because of that, the import test waits for a node with the message text through its waitForText helper. I want to route both messages through SettingsToastCoroutine, which shows a toast and clears the message. Kind 1 is customization, kind 2 is the shader pack, and kind 0 appears to be an appearance refresh, so AppearanceStore needs a refresh() for that path. A shared MessageToast composable that keys a LaunchedEffect on the resolved string keeps the two call sites identical. A null message re-keys the effect too, so the coroutine probably has to handle null as a no-op. The same failure twice in a row may not re-fire, because the key is unchanged unless the clear happens in between.

In this test, the node-based waitForText no longer applies. I drop it and poll ShadowToast.getTextOfLatestToast() for "Customization custom font failed" inside waitUntil, with a waitForIdle so the effect actually runs. The test should still pin that the previously stored 6-byte font selection survives the empty pick. SettingsJobsTest needs the same switch for "Shader pack installed" and "Shader pack failed".